In the usage breaker survey, the last question accepts several answers and is closed with Submit. It does not work that way today. If a user ticks a given answer such as "need clarity" and then "other" with a text, only one answer is recorded, because the tiles behave as one-choice. On radio sheets, the previously chosen tile can also be reported along with the new choice. Every ticked answer should be recorded, and a radio pick should report only the new choice.

MutableDialogOutput gives each sheet two SelectionHandler3 groups, checkedHandler and uncheckedHandler. Tiles join one of them when no group is given, and PlaygroundPage.addTile decides which. Radio tiles (kind 2) should allow one choice. Switches, checkboxes and every other kind should allow any number. The boolean passed to SelectionHandler3 seems to be attached the wrong way round, so the multi-answer checkboxes act as single-choice. I'll swap the constructor arguments and fix the doc comment so it says which kind joins which group.

That alone isn't enough, because DialogDispatcher's picked lambda returns the symmetric difference of the checked tiles before and now. With real radios, a new choice would also report the tile it unchecked. I'll make it prefer the newly checked tiles, fall back to the ones unchecked since the sheet opened, and only then fall back to the current value. That keeps the font chooser case, where a checked pro font clicked again still counts as a pick. I should probably check other sheets that relied on an unchecked tile counting as a pick.

The survey test should pin this down. On the final question it should click "need clarity" before "other", then expect two usage_breaker_improvements rows at index 4: NEED_CLARITY, and OTHER with its text.